The trip-checks row cannot be rendered at the moment. Its cached capture-free leading and trailing icon blocks (kinds 24 and 23) are marked as unshown, so anything that draws that row stops at them. Those icons contribute no text to the screen. They should render as nothing, so the row and its text can be produced. The icon picker block (kind 26) should stay as it is.

Right now the byte-only constructor of ComposableBlock2 always delegates with null captures and then sets unshownKind to "capture-free block kind " plus the class id. It does this for every id: 23, 24 and 26 alike. Anything that consults unshownKind probably treats the block as having no body. So the trip-checks row, whose trailing and leading icons are kinds 23 and 24, probably cannot be drawn even though those icons add no text to the screen.

I'll branch on the class id. For 23 and 24 I assign body a lambda that takes the composer and the changed flags, does nothing and returns Unit.INSTANCE. That keeps the block renderable without inventing icon content. Kind 26, the IconPickerContent, keeps its unshownKind marker, because its body really is unknown and hiding that would mislead. The constructor comment should say this too. A test should check that kinds 23 and 24 invoke cleanly and emit nothing. It should also check that kind 26 still reports "capture-free block kind 26".